The Robolectric test base gives tests no way to read what a screen is showing, and no way to act out a pull-to-refresh. New tests for the category list and the "more apps" pager need both. They have to check the visible labels of a list, a pager page or a chip row in order. They also have to trigger a refresh the way a user's drag does, so the real gesture path gets covered rather than a direct call. Without these, each test would repeat fragile view-walking and touch code.

The test base starts the app, waits, and checks whether a single view is shown through the shown helper. Nothing in it gathers text across a view tree or drives a SwipeRefreshLayout. The new CategoryFragment and MoreAppsFragment tests compare whole screens against strings like "Stage\n3 wallpapers\n…". So I want one helper that walks the tree depth-first and collects the text of every TextView that isShown, one per line. Skipping hidden views matters, because a hidden error label must not leak into a list's text. Buttons are TextViews, so labels like "Install" and chip titles come through too, which the expected strings rely on.

For refresh, calling setRefreshing(true) would not fire the listener, and calling the fragment's refresh method directly would skip the gesture. Instead I send a down, two moves and an up, at y values of 10, 40, 600 and 600. That should carry the drag well past the trigger distance, and then I idle the looper. Robolectric probably runs the spinner's animation but never calls the view's onAnimationEnd, and that callback is what starts the refresh and calls the listener. So I reach View.onAnimationEnd by reflection and call it on the child whose simple class name is CircleImageView. Matching on the name is brittle if the library changes, but that class is not public.

The tests should pin down that a pull after a failed or empty fetch loads the list again, and that isRefreshing ends up false afterwards.